The Compose composer in this suggestions content lambda, and in several similar lambdas, is referred to through a type and methods with unclear short names such as x, N, T, g, H, e0 and p. That makes the skip, group and remember logic hard to read and review. I want the standard Composer API names used throughout, with identical runtime behaviour.

Today `SuggestionsContent.invoke` casts its first argument to `p_2`. When `(changed & 3) == 2` and `x()` is true, it calls `N()` and returns. Otherwise it opens a group with `T(1561155631)`. It checks `g(handler)` and `g(label)`, then reads `H()`. It builds a new `SuggestionCallback(2, handler, label)` and stores it with `e0` only when an input changed or the slot still equals `l_2.a`. It closes the group with `p(false)` and then calls `a_2.a`. The behaviour is the usual skip-or-remember pattern, but the names hide that. I map them to `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I use renaming rather than explanatory comments, because comments would keep drifting from the calls they describe.

The group key, the empty sentinel `l_2.a`, the remember condition and the downstream call all stay exactly as they are. The `Composer` type has to expose these names, and every other user of the old type has to move with it. `OrientationAwareLayout`, `ScaleSliderContent` and `WizardActionButtonContent` are among them. Calls that are still unnamed, such as `composer.e(index)`, probably need a look later. A test should pin down three things. The skip path is taken only when `(changed & 3) == 2` and the composer is skipping. The callback instance is reused across recompositions until the handler or the label changes. Start and end group calls stay balanced.